Building wrappers for the settings screen gives wrong results for several setting types. Progress-style settings look up their label against the wrong resource class, so the label id is wrong or missing. List settings keep their default as text instead of the option number the list works with. Several types are wrapped in the wrong widget classes, so their rows do not act as they should. The provider-state logging in the same helper also needs to move to the project's current debug logger. Each setting type should map to the right wrapper with correct defaults.

Today `wrapSetting` maps each `FieldSpec` type to a wrapper and sets up that wrapper's fields. `TYPE_TEXT` becomes a `CoreTextActionSetting` whose `accent` gets a fresh view id. `TYPE_LIST` becomes a `CoreListProperty` whose `handle2` holds the raw default string. `TYPE_FILTER` becomes a `CoreProgressTask` whose `delayDuration` is resolved from the progress label by name against `CropLabel`. `TYPE_DATA`, `TYPE_REQUEST`, `TYPE_STREAM` and `TYPE_INTENT` map to other `Core*` types. The provider-state functions above it report problems through `DebugLogger.log`, passing the message first and the package name second.

The label problem is the clearest. A progress label is a string resource name, so it has to be resolved against the app's `R.string`, not `CropLabel`. Other callers that resolve string keys by name are moving to `R.string` as well, so this file should match them. That means importing the app's `R` and passing `R.string::class.java` to `AppUtils.getResourceIdByName`. The cast to `CoreProgressSetting` stays, so a `TYPE_FILTER` setting of any other kind still throws.

The wrapper classes are the larger change. The text type needs a collection that can be navigated to, and its generated view id doubles as the navigation destination. So each instance still gets its own `View.generateViewId()`, now in `id`, so that two collections never share a destination. The list type becomes a generic `ListProperty<Any>` whose selected value is an option number. The defaults in the spec look like "1", so I convert with `toIntOrNull()`. I could trust `getDefaultOption()` and convert later, but that would push parsing into every reader. I also keep the pattern of clearing the fields first (`iconRes2`, `titleRes2`, `items`) before setting the default. The data type becomes a text action with `cursorStart` and `cursorEnd` at -1. `TYPE_REQUEST` becomes a seek bar, keeping `ignoreX` and `ignoreY` at 0. `TYPE_STREAM`, `TYPE_FILTER` and `TYPE_INTENT` move to `CustomRequest`, `ProgressTask` and `ActionPanel`. The status, composite, property, keyframe and participant branches stay as they are, and an unknown type still throws `NoWhenBranchMatchedException`.

Edge cases follow from the conversions. A list default that is empty or not numeric now becomes null instead of a string, which means "nothing selected". I think that is better than a value the list can never match. The filter branch still first sets `attempts` to 0 and `finished` to null, then sets the real values. If the label name does not resolve, what `getResourceIdByName` returns still needs a look.

For logging, I replace `DebugLogger.log` with `LogHelper.debug` in all four places: the null cursor in both `getJunkContentProviderState` and `getMessageInContentProviderState`, and the two "ContentProvider not updated" downgrades. The package name goes first and the message second, as I will call `LogHelper.debug`. The tag and method strings stay the same. The downgrade rules themselves do not change. A non-zero junk status still becomes 0, and a message-in status other than -1 still becomes -1 when `JunkDialogFactory.isProviderUpdated` is false. The constructors and fields of the new wrapper classes still need checking against what the settings UI reads. Any code that cast these results to the old `Core*` types probably has to follow.

A test should call `wrapSetting` once for each handled type and check the class it returns. It should check that two `TYPE_TEXT` results get different ids. It should check that a list default of "1" gives 1 and a non-numeric default gives null. It should check that a filter label resolves to the matching `R.string` id, and that a non-`CoreProgressSetting` filter setting throws. For the provider helpers, a null cursor and a provider that is not updated should still return the same fallback values as before.